When the update server answers a download with an error such as 404 or 500, the downloader saves the error body as though it were the installer and may try to install it. An error reply should count as a failed download, and the app should show the usual network-failure message and never start installing.

Today FileDownloader runs httpclient.execute and goes straight on to read the Content-disposition header and stream the body to disk, whatever the status code. An error page therefore lands where the APK is expected. The better fix is to reject any status other than HttpStatus.SC_OK right after execute, before any file is touched. Checking the content type or the MD5 afterwards would come too late, because the bad file is already written. Throwing a RuntimeException probably reaches whatever error path already catches network failures, but I still need to check that the caller maps it to the failure toast.

The progress callback has a related problem. It divides by filelength, and an error reply or chunked body can lack a length, which makes the division yield a negative percentage, so I report progress only when filelength is greater than 0. The test should extend the existing update flow: delete the server file so the download answers 500, then assert that no install intent starts and that the toast reads "更新失败，网络异常，请检查网络是否连接超时".